The `ValueHandler` callback class no longer compiles against the current APIs it uses. The dashboard refresh, the scale-reset logging and the pop-up-to-start navigation option all call forms that have since changed. The class should build again and behave exactly as before: pop back to the graph's start destination, log and reset the scale to 1, and refresh the dashboard view model.

Right now `ValueHandler` switches on `kind` and, in three branches, calls things that have moved. Kind 3 passes `IndexedAction(2)` as the final argument to `NavOptionsBuilder.popUpTo`. The scale-reset branch logs through `AppLogger.log`. The dashboard branch calls `getDashboardViewModel()` and then a top-level `refresh` extension imported from `app.dashboard2`. These probably no longer resolve. The dashboard fragment now seems to expose a `dashboardViewModel` property with a member `refresh()`. The logger's labelled entry point appears to be `logWithLabel`. `popUpTo` wants a `PopUpToBuilder` lambda and does not take an arbitrary function object.

I keep the behavior the same. For navigation, I wrap the existing `IndexedAction(2)` in a trailing lambda that invokes it on the builder receiver. That way whatever it configures, likely `inclusive`, still applies, and I don't have to re-derive its meaning here. I switch to the property access and the member `refresh`, drop the now-unused import, and rename the log call without changing its arguments. I still need to confirm that `IndexedAction(2)` accepts a `PopUpToBuilder` receiver. A test should check that kind 0 sets `scaleAnim` to 1.0f, that kind 1 triggers exactly one refresh, and that kind 3 pops to `startDestinationId` with the same inclusive setting as before.